Deleting a friend from the friend's profile page is not exercised end to end. After a user deletes their only friend through the profile reached from the chat screen, that friend should no longer appear in the friend list, and the profile page should close. Without this, deletions could silently fail to leave the list or the screen.

The existing walk test for friends blocks Bob from his profile, checks that he appears on the blacklist, then unblocks him through the id/btn_ssw button and waits until his number leaves the blacklist screen. It stops there, so the delete path from the profile is never exercised. Deleting is the natural next step in the same scenario, because Bob is still a friend after being unblocked. I extend the test instead of writing a new one, and I rename it so the name says it now also covers deletion.

From the blacklist screen I go back twice, pausing with SocialSession.pause() after each step. Then I open Talk, then id/ll_friend, wait for Bob's number, and open his chat. Once ChatNewActivity is on top I tap id/iv_head and wait for SocialUserInfoActivity with "Delete friend" showing. I then delete him and confirm with OK. The final wait uses settle() and checks two things: the profile activity is no longer on top, and the number is gone. Since Bob is the only friend, the list should be empty. The test must pin down both conditions. The app code may need work so the profile finishes and the list refreshes after a delete; I still need to check that.